The redirect handling in the data connection branches on bare integers 1, 2 and 4 for the redirect type. A reader cannot tell which value means upload, download or single-file lookup without tracing other code. The branches should say what they mean and stay consistent with the other connection classes.

Right now the data connection checks `redir.m_type == 1` for the upload path, which announces the files and then sends their contents. It checks `== 2` for download into the api's output stream, and `== 4` for the lookup of a single archived file. The data pool connection compares `r.m_type` against the same literals, and the HTTP connection compares it against 1 and 2. Nothing ties these numbers to their meaning, so a new branch or a changed value could drift silently. I'll use named constants on `asysParmRedirect`, where the redirect type lives: `REDIR_TYPE_PUT`, `REDIR_TYPE_GET` and `REDIR_TYPE_COPY`.

Behaviour must not change, so each constant has to keep its current value: PUT is 1, GET is 2 and COPY is 4. The HTTP and pool classes get the same substitution. I'm leaving the inner `t.m_type == 1` checks in the pool alone, because that is a different field. A test should confirm each constant's value and that each branch is still reached for its type.